The appointments news mapper no longer matches the appointments feature. It still expects the feature's old news type and reads payloads as plain fields, but the feature now publishes its one-off events under a different sealed type whose values are exposed as properties. As a result, the interactor's binding from the feature's news stream to the screen's output does not fit together. Loads, failures, booking, rebooking, opening an appointment and refreshes must reach the screen as the same effects they produce today.

Right now AppointmentNewsMapper casts its input to AppointmentsFeature.News and branches on News.Loaded, LoadFailed, Book, BookAgain, ShowAppointment and Refreshed. It reads throwable, shop and appointment as direct fields. The feature's one-off events are now declared as the sealed class Event2, with Refreshed an object inside it. The interactor binds feature.news to output through AppointmentNewsMapper.INSTANCE, so the mapper has to accept whatever that stream emits. Casting to a type that no longer exists cannot work.

I keep the mapper's shape: cast, checkNotNullParameter, then an instanceof chain ending in NoWhenBranchMatchedException. I retarget every cast and check to Event2. The payloads are Kotlin properties, so I reach them through getThrowable, getShop and getAppointment and not through fields, which are probably private. The destination effects stay the same for each branch: Loading, LoadFailed, BookAppointment, BookAgain, OpenAppointment and Dismiss. I could consider mapping state instead, since the interactor used to bind feature.state. But news is the channel for one-shot effects like navigation and errors, and it is what the interactor now wires up. Effect.Loading.instance and Effect.Dismiss.instance stay as they are. The Wish objects elsewhere are reached through INSTANCE, so I still need to check how the AppointmentsScreen effect objects expose their singleton.

A test should feed each Event2 subtype through invoke and check two things: that it yields the matching screen effect, and that the shop, appointment or throwable arrives intact. A null input should trip the parameter check. Beyond this file, the rest of the appointments wiring should be checked to confirm nothing still refers to the old News type.